The audio-track release path still relies on the project's own listener and track-spec types. The rest of the audio pipeline now passes the sink's listener and track configuration, so this cleanup task needs to accept those types. Otherwise the casts fail, or the code diverges from the callback contract the renderer uses.

In case 0 of this Runnable's switch on kind, the task pulls an AudioTrack, a listener, a Handler and a config out of its first to fourth fields. It then flushes and releases the track. Today the listener is cast to AudioReleaseListener and the config to AudioTrackSpec. The producers of these tasks are moving to the media3 AudioSink.Listener and AudioSink.AudioTrackConfig types. For example, PlayerTaskRunnable already treats its payload as AudioSink.AudioTrackConfig. Once that happens, these casts would throw ClassCastException at release time. I'll switch the two casts to the AudioSink nested types and add the import, rather than wrapping or adapting the old types, so only one contract exists.

The flush and release steps stay as they are. I still need to check that whatever code builds kind-0 tasks passes the new types. I also need to check that the later use of listener and config on the handler matches AudioSink.Listener's callback signatures. A test should release a track through this path with an AudioSink.Listener and AudioTrackConfig. It should assert that no cast fails and that the listener gets the released config.